The media search client builds its HTTP stack and handles errors through helper types whose names and short method calls say nothing about what they do, so nobody can confirm the timeouts, retry behaviour or which status codes trigger a session refresh. The X-Id header also carries the wrong account identifier, and the Zing MP3 source is misnamed. I want the client built on the standard Retrofit and OkHttp setup with readable timeouts and error handling, the customer identifier in X-Id, and the Zing MP3 source named for what it is. The 401-retry and 644-logout behaviour must not change.

Today `MediaSearchClient` checks that the URL is HTTPS, with a host and no user info, query or fragment, and builds `searchService` through calls such as `JsonCodec(7)`, `nn0()` with `b(4L)`, `c(4L)`, `a(8L)` and `f = false`, then `on0(...)`, `ConverterFactoryAdapter(JsonCodec(4))` and `c().g(...)`. It is unclear what any of these names mean. The catch blocks take `x80` and compare its field `c` against 401 and 644. I read the 4/4/8 values as connect, read and call timeouts, and the false flag as retry-on-connection-failure turned off. I can only confirm that reading once those values are written against named builder methods.

`SearchService` is a Retrofit interface with a suspend `search` method, so the plain approach is `Retrofit.Builder` with `baseUrl(url)`, an `OkHttpClient.Builder` setting `connectTimeout` and `readTimeout` to 4 seconds, `callTimeout` to 8 seconds and `retryOnConnectionFailure(false)`, and `GsonConverterFactory`. `SearchResult` is a plain data class, so Gson can map it without a custom adapter. Retrofit raises `HttpException` for non-2xx responses, so the catch blocks switch to it and to `code()`. I could wrap the opaque helpers in better-named functions instead, but that keeps the unclear types and adds a layer, so I'm not doing that.

The control flow must stay as it is. A 401 refreshes through `getValidSession` and retries exactly once. A 644 on the first attempt or the retry calls `clearSession` and rethrows. Any other code rethrows without touching the session. The HTTPS guard and its `IllegalArgumentException` message stay. Other exception types, such as network timeouts, pass through uncaught as before. Any caller that catches the old exception type probably needs a look. Two other fixes go in at the same time. The X-Id header gets `session.customerId` instead of `userId`. The enum constant becomes `ZING_MP3`, still mapped to "zingmp3", and every use of `NHAC_HOT` elsewhere has to be renamed.

Tests against a mock server should check these things:
- X-Id carries the customer id.
- Authorization is "Bearer" plus the access token.
- app-version is "1.0.0".
- A 401 followed by success returns the result after a single retry.
- A 644 on either attempt clears the session and rethrows.
- A 500 rethrows without clearing.
- A non-HTTPS URL fails at construction.